In the user list screen, the page counter moves ahead even when loading that page fails, so the next load-more skips it. Also, when the fragment's view is re-created, the list reloads the current page on top of the pages already shown, which duplicates or scrambles the list. Paging should stay consistent in both cases.

In the failure callback of the user load, the code only calls adapter.loadMoreFail() and then notifyLoadComplete("001"). The pageNo counter has probably already been advanced to the requested page before the request goes out, so a failed load of page N leaves pageNo at N. The next load-more then asks for N+1, and page N is never loaded. So on failure I roll pageNo back to page - 1, but only when page > 1 and page still equals pageNo. That guard keeps a stale or out-of-order failure from clobbering a counter that has already moved on. It also keeps the first page from ever going to zero.

In onViewCreated, loadUsers(pageNo) runs every time. The adapter outlives the view, so on re-creation it already holds every loaded page, and fetching pageNo again appends a duplicate. I skip the load when pageNo > 1 and the adapter has data. When only page 1 is loaded, it still reloads. That matches the original behavior, though it probably needs a check that the page-1 path replaces the data rather than appending. Tests should cover two things: a failed page-2 load followed by load-more requests page 2, and view re-creation after loading two pages makes no request and leaves the item count unchanged.